Several screens each carry their own small click handler whose only job is to close a dialog. In Home it is called DialogDismissClick, in ConfigFragment there is a private copy, and similar one-off no-op dismiss listeners exist elsewhere, for example in LoginActivity. These duplicates drift apart and make the dialog code harder to follow. Each screen should use one shared dismiss-on-click helper. Every affected dialog button must still just close its dialog.

In Home, three dialogs wire their close buttons to DialogDismissClick(dialog): the promotion purchase dialog's btn_dismiss, the ads-removed dialog's btn_ok, and another dialog's btn_dismiss that also sets DismissCallback(callback) as its dismiss listener. ConfigFragment defines a private DismissClickListener that only calls dialog.dismiss(), which is the same behaviour. I am moving that listener into com.ss.berris.accounts as a shared class. Home imports it and uses it at all three call sites, and ConfigFragment drops its private copy and imports the shared one. LoginActivity gets the same treatment for its no-op dismiss listener, which moves to com.ss.berris.home as EmptyDismissListener. Making each screen's private class public would also work, but a single shared class removes the duplicates.

The third dialog needs care. Clicking btn_dismiss must still trigger the DismissCallback through setOnDismissListener. That keeps working because the shared listener calls dismiss() and does not replace the dismiss listener. Once no callers remain, DialogDismissClick can probably be deleted from Home or wherever it is defined, but I still need to search for other users first. A test should check that clicking each button closes its dialog, and that for the callback dialog the callback still fires exactly as it did before.